The radio button and text view widgets spell their user-font flag "useUserFonr", and its getter is "isUseUserFonr". The setter is already spelled setUseUserFont, so the API is inconsistent and the typo invites mistakes. Callers should be able to query the flag as isUseUserFont, matching the setter.

HiRadioButton keeps a private boolean, useUserFonr, defaulting to false. setUseUserFont writes it and calls initPersianFont. isUseUserFonr returns it. initPersianFont applies Hi.fontManager.getAppBaseFont() when the flag is false. Nothing is broken at runtime. The cause is a misspelling, "Fonr" for "Font", in the field and the getter, while the setter is spelled correctly. HiTextView has the same field and getter, so I want both classes renamed together. That keeps the shared vocabulary consistent.

I'm renaming rather than adding a correctly spelled alias next to the old getter, because a deprecated duplicate only keeps the typo alive. Behaviour stays identical: the same default, the same setter side effect and the same branch in initPersianFont. The rename does break any external caller of isUseUserFonr. I still need to search the project, including any reflection or layout bindings, for remaining references. No new test is needed beyond compiling, though a quick check that the getter reflects what setUseUserFont set would pin it down.